MultiRoleHolder still calls helper APIs that are being consolidated across the project: the old error-throwing helper, the old integer-range helper with its custom iterator, and the old row-to-object lookup on the Realm instance. Once those old entry points go away elsewhere, this class stops building. It needs to use the consolidated replacements while behaving exactly as it does today. That means the same exception kinds and message texts for bad metadata, missing autofill service, unsupported priority and missing base URL, the same maximum-duration result, and the same objects returned for row lookups.

Today this class reaches into three older helpers. It raises errors through ErrorThrower, which has throwIllegalArgumentMessage, throwIllegalArgument and throwIllegalState. It walks dimension indices in computeMaxDuration with CommonUtils.until, casting the iterator to IntRangeIterator and polling its hasMore field. It turns an UncheckedRow into a model object with RealmInstance.objectFor, both in the indexed getter and in firstObject. The rest of the project is moving to consolidated replacements, so every one of these call sites has to follow or the class won't compile.

For errors, I'm mapping both illegal-argument variants onto ExceptionFactory.throwIllegalArgument and the illegal-state calls onto ExceptionFactory.invalidState. The message strings must stay character-for-character the same: "invalid metadata codepoint length", "Autofill service could not be located.", "Base URL required." and the Errors.describe output for priorities. Callers or tests may match on them. I'm leaving the trailing throw null, return and return null as they are, since they only satisfy control flow after a helper that always throws. Reshaping them into direct throw statements would be a separate cleanup. I still need to confirm that the new factory methods throw the same exception types the old ones did, IllegalArgumentException and IllegalStateException.

For the range loop, the new helper is CommonUtils.untilRange. I'm casting its iterator to kotlin.ranges.IntProgressionIterator and driving it with hasNext() and nextInt(), in place of the hasMore field. The cast is only correct if untilRange really returns a standard int range whose iterator is that type. I need to check its return type, because a different progression or empty-range object would fail the cast at runtime. The loop has to stay half-open from 0 up to position.size(). An empty vector must produce no iterations and keep the result at 0, which the comment promises. Each index still queries the DimensionEvaluator and takes the maximum of durationNanos.

For Realm, objectFor becomes loadRow with the same arguments: model class from secondary, class name from tertiary, and the row. I'm assuming loadRow is a straight rename with identical semantics, but that needs verifying on RealmInstance. firstObject keeps its null-row check and still returns null when there is no row.

Other call sites of the retired helpers elsewhere in the project need the same treatment, which I'm handling alongside this class. Tests should cover four things. Each error path should throw the expected exception type with the unchanged message. Priorities 0 and 1 should be accepted and others rejected. computeMaxDuration should return 0 for an empty vector and the true maximum across several dimensions, including when the largest value sits at the last index. The indexed getter and firstObject should return the same objects as before, and firstObject should return null on an empty result.